Search results whose section identifier is neither a String nor an Integer make the search view fail while recording seen results. Any identifier type should be recorded as text. The re-sorting of remote results should also use the adapter's current sorting method, leaving the header and local results in place.

When a medium result arrives, the code turns `searchItem.sectionIdentifier` into a string for `seenResultIds`. It casts to `Integer` whenever the value is not a String, so a `Long` or any other type throws a `ClassCastException` before the id is recorded. Casting to `Object` instead calls `String.valueOf(Object)`, which uses `toString()`. For an Integer this gives the same text as before, so existing seen-set keys do not change. Dropping the String branch would also work, but keeping it is harmless and leaves the intent clear.

Both places that re-sort results call `adapter.sortItemsFrom(this, insertPosition)`. I am moving them to `adapter.sortItems` with the same comparator and start position, so only rows from `insertPosition` onward move. I still need to check that the adapter exposes that name and signature, and that no other callers use the old name.

A test should feed a result whose identifier is a `Long`, and check that it lands in the seen set without throwing. It should also check that rows before `insertPosition` keep their order after the sort.